On the new chat sheet, once a one-time link is created, the only way to hand it to someone is the Share button, which opens the system chooser. Users who just want the link text to paste somewhere else have to go through the chooser or select the text by hand. Add a Copy button beside Share. It should put the link on the clipboard and show the same "Copied" confirmation the app gives elsewhere, so that copying is one tap and the user knows it worked.

Right now NewChatSheet shows the created link as a QrCode, then the plain text, then a single TextButton. That button builds an ACTION_SEND intent with the link as EXTRA_TEXT and starts a chooser with FLAG_ACTIVITY_NEW_TASK. Nothing on the sheet touches the clipboard. I want a Copy button next to Share, so I'll put both TextButtons in a Row and leave the share intent exactly as it is.

For the copy behaviour itself I don't want to call the clipboard and a toast directly from here. TextSubmitCallback in app.chat.ui already does that job: given the ClipboardManager and a mode of 0, it copies the text and shows the "copied" toast. Reusing it keeps the toast wording and behaviour the same as the rest of the app, so I'm not writing a second version. The unclear part is that bare 0 argument. I'll add a comment saying it selects the copy callback, so nobody has to open that class to find out. To use it I need LocalClipboardManager.current in the composable and a new Strings.copy entry ("Copy") for the label. I'll also update the KDoc so it says the link can be copied to the clipboard as well as shared.

The existing NewContactByLinkJobTest already pulls the link out of the chooser intent. After that step it should click "Copy", advance a frame, and then check two things. The first is that ShadowToast's latest toast is "Copied". The second is that the system ClipboardManager's primary clip holds exactly the link text. Those checks pin down that the text copied is the text shown and that the user sees the confirmation. The share assertion already in the test covers the case where both buttons are present together.